In the complex BLAS helper class, the local variables in zgemv, zgerc and zdotc have names that say nothing about what they hold. The complex constants for one and zero are called dwer and alter, and the running sum in zdotc is called dwo. This makes checks like "alpha is zero and beta is one" hard to read and easy to get wrong. Please give these locals names that state their meaning. Behaviour must not change at all: same results, same early returns, and zdotc still returns a fresh array.

zgemv builds two complex constants as two-element arrays. One holds (1.0, 0.0) and is named dwer. The other holds (0.0, 0.0) and is named alter. They feed the alpha and beta decisions in the routine. The early return fires when m or n is zero, or when alpha equals alter and beta equals dwer. The beta-scaling block runs when beta is not dwer, and inside it y is zeroed when beta equals alter. That zeroing happens in the strided loop when incY is nonzero, and on the single element at offY when incY is zero. The alpha*A*x update runs only when alpha is not alter. Reading these, you have to recall that dwer means one and alter means zero, and nothing in the names says so.

zerc has the same problem. Its zero constant is also called alter, and the whole argument check depends on alpha not equalling it. zdotc adds conjugated x times y into an array called dwo, which it then returns. The comment near the return already calls that array "the sum".

I plan to rename dwer to one, alter to zero (in both zgemv and zgerc) and dwo to sum. I considered two alternatives. One is static final shared constants for one and zero. That would save a small allocation per call, but it adds a class-level name and creates aliasing risk: if any ComplexA call wrote into its first argument while the shared constant was passed there, the constant would be corrupted for every later call. ComplexA.equals probably only reads, but keeping the constants local avoids that question entirely. The other alternative is to compare the real and imaginary parts directly. That would rewrite the logic rather than rename it, and the point here is a change with no behavioural effect.

For sum, keeping a local array matters. ComplexA.add probably accumulates into its first argument, and the method returns that very array. The return comment promises a fresh array per call that is zero when n <= 0. That holds only because the array is allocated inside the method. Renaming leaves that unchanged. I am leaving dztemp, dwtemp, dza and dwk alone. They are scratch values whose meaning is local, and renaming them as well would widen the change without much gain.

The new names have to be substituted at every use, or the code won't compile. That is a good safety net, but there is one trap. zerc has no existing local called zero, but I must make sure zgemv and zerc do not already declare zero or one in some branch I'm not looking at, because that would clash. Elsewhere in the project, the same naming pass is touching the imag() helper in ComplexVector, the CheckMatrix out-parameters in DoubleCholesky, and the dot variable in ComplexLU. That code is separate, so nothing here depends on it.

Tests should pin down that behaviour is identical. For zgemv, alpha=0 with beta=1 must leave y untouched. beta=0 must zero y, including the incY == 0 single-element case. A general alpha and beta must match a reference. For zerc, alpha=0 must leave A unchanged. For zdotc, n <= 0 must return (0, 0), and two calls must return distinct arrays, so that mutating one result cannot affect the next.